On the AI photography screen, the style fields are crossed when the dictionary list is turned into style entries. The style type and the template URL each get the other's value, so the wrong template is sent for generation. Each field should carry its matching dictionary value.

When the style list is built, each dictionary item becomes an ImageStyleBean. Right now styleType is filled from dictValue and styleUrl from listClass. The dictionary seems to hold the template identifier in dictValue and the category or type in listClass, so the two fields come out swapped. Later, when the user picks a style and generation starts, the template comes from the selected style's styleUrl. That means it currently picks up the category instead of the template. The fix is to swap the two assignments: styleType from listClass, styleUrl from dictValue. I also need to update the comment that says listClass is the template source.

resId still uses getStyleDrawableId(it.dictValue), and I leave it as is. The drawable lookup is probably keyed on dictValue, so this is unchanged. The path where oldData is null still falls back to imageRepairBean's tempUrl. Any other code that reads styleType, such as filtering or member gating, probably expects the listClass meaning and needs a look. A test should check that a selected style sends its dictValue as tempUrl.